The splash screen's presenter is hard to read and maintain. Its reactive chains for the ad config and the ad load call single-letter methods such as `a` and `b` whose meaning is unclear, so it is not obvious which scheduler does what or how the ad stream is built. Its debug output also goes through a different logger from the one the rest of the splash and main screens are moving to. The splash flow should read as ordinary RxJava and log through the app's standard logging library. Nothing the user sees should change: the same countdown, the same ad handling and the same log messages.

Today `loadAdConfig` starts a countdown of 5, then asks `configService.getAdConfig` for the book source's config. It chains `.a(AndroidSchedulers.mainThread()).b(Schedulers.io())` and subscribes `handleAdConfig`, `onLoadError` and `noop`. `loadAd` builds its stream with `Observable.a(new Observable.OnSubscribe<String>() …)`. Inside, it calls `initAds`, and if `isAdSwitchOn` is true it asks `SpreadManager` for a spread ad. That request emits "onAdFailed" or "onAdClose" and then completes. When the switch is off, the stream emits "noAd" and completes. The chain then ends with the same `.a`/`.b` pair and subscribes `handleAdEvent` and `ignoreError`. All logging goes through `app.log.Logger.d`.

The names `a` and `b` say nothing about what they do. Their arguments do: the one given `mainThread()` is where results are delivered, the one given `io()` is where work runs, and `a` taking an `OnSubscribe` builds the observable. So I map them to `observeOn`, `subscribeOn` and `Observable.create`. I keep the call order, the schedulers and the subscriber methods exactly as they are, so behaviour stays the same. I swap every `Logger.d` for `Timber.d` and keep the message text word for word.

I could wrap the scheduler pair in a shared transformer, but I'd rather not. `MainPresenter` and `SplashActivity` are getting the same plain operator names in this pass, and the countdown there uses `interval`, `map`, `take` and `subscribe`. A straight, readable chain that matches its neighbours is worth more than a helper here. Restructuring would also mix a behaviour change into what should be a pure clarity change.

One edge case: because of `subscribeOn(Schedulers.io())`, the `OnSubscribe.call` body, with `initAds` and the `SpreadManager.request` that touches `view.nativeADContainer`, runs off the main thread. I'm preserving that exactly. Whether it is right still needs a separate look, and I won't change it here. Also, `Timber` only prints if a tree is planted, probably in the application class. I need to confirm that, or the splash logs go quiet. The activity's `AppStartHelper.start` calls now take `presenter`, so that helper's signature has to change too. Any other user of the `app.log.Logger` import should probably move to Timber as well.

A test should swap the schedulers for immediate ones through the RxJava and RxAndroid hooks. It should check that `loadAdConfig` calls `startCountDown(5)`, and that the config success and error paths reach `handleAdConfig` and `onLoadError`. With the ad switch off, `loadAd` should deliver "noAd" to `handleAdEvent` and then complete. With a stubbed `SpreadManager`, failure and close should deliver "onAdFailed" and "onAdClose" in the same way.